The factory that builds DeepLinkViewModel declares its providers and its IO dispatcher with the unclear names a_2 and e0_2. A reader cannot tell that these mean the standard injection provider and the coroutine dispatcher, and the factory does not line up with the other factories that already use javax.inject.Provider. Its types should read as Provider and CoroutineDispatcher, in step with the sibling factories for BranchService, InstallReferrerService and LoginFreeViewModel. The order of the three IDeeplinkService providers (branch, short URL, NPS) must stay exactly as it is.

DeepLinkViewModel_Factory currently holds eight providers, all typed as a_2<…>, and the class itself implements a_2. The IO dispatcher appears as a_2<e0_2> in the fields, the constructor and create, and as a bare e0_2 in newInstance. These names come in through imports of fm.e0_2 and jl.a_2. It is unclear what they are from the names alone, but their use pins them down. Every field is a provider of a dependency, so a_2 plays the role of the injection Provider. The argument named ioDispatcher is a coroutine dispatcher.

The need is about readability and consistency, not behaviour. LoginFreeViewModel_Factory already uses javax.inject.Provider, and I am moving BranchService_Factory and InstallReferrerService_Factory onto the same Provider and CoroutineDispatcher types at the same time. Leaving this factory on the unclear names would make the deep link path the odd one out. Anyone reading the comment about the swap risk has to decode a_2 before they can follow it.

I could add a local alias or a wrapper type, but that just adds another name on top of the real ones. The cleaner move is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider directly. I would then replace each occurrence of a_2 and e0_2 one for one in the fields, the constructor, create and newInstance. The class declaration switches from implements a_2 to implements Provider. It stays raw, without a type argument, unlike InstallReferrerService_Factory, which names its product type. I am keeping that part of the class as it is for now. The get implementation further down the class needs a look to confirm it still compiles against the raw Provider.

The real edge case is the one the class comment warns about. Three providers share the IDeeplinkService type and differ only by position, so a rename across long signatures is exactly where a slip can reorder them without the compiler noticing. The order must stay branch, short URL, then NPS in the constructor, in create, and in newInstance, and it must match DeepLinkViewModel's constructor. The assignments in the constructor body stay untouched. The field declarations are listed in a different order from the constructor, so I must not let the retyping tempt me into reordering the parameters to match the fields. The same caution applies to BranchService_Factory, whose constructor takes the dispatcher before the mapper.

Beyond the sibling factories, I should probably check any other code that still imports jl.a_2 or fm.e0_2 for these deep link types. That includes the component or module that calls DeepLinkViewModel_Factory.create, because a mismatched provider type there would fail to compile. DeepLinkViewModel's own constructor should take CoroutineDispatcher for its ioDispatcher argument, so newInstance can pass it straight through. That still needs checking.

A test should pin down the positional wiring, since types cannot. It would build the factory through create with three distinct IDeeplinkService fakes and fakes for the other five dependencies. Then it would check that the resulting view model received the branch, short URL and NPS services in their proper slots and the given dispatcher as its IO dispatcher. A second case should call newInstance with ready instances and assert the same mapping, so both entry points are guarded against a silent swap.